The log-observer service that drives app locking is hard to read and maintain. It is full of leftover analytics bookkeeping: strings and maps that are built and then thrown away, plus a tracker call wrapped in a pointless try/catch. It uses bare numbers for window types, flags, pixel formats and SDK levels, and some names say the opposite of what they hold. I want the service cleaned up so a reader can follow it, with the dead tracking code gone. Locking, overlay, notification and polling behaviour must stay exactly as it is.

Right now the service does a lot of work that has no effect. In onDestroy it builds an interruptInfo string. In the start path it builds threadInfo, activityPatternInfo, launchPatternInfo and handlerInfo strings. When the intent is null it fills an errorValue HashMap with a "ServiceError" entry. showNotification builds itemInfo. The static show-icon helper fills a dimensionMap and then runs a try block whose only statement makes a label string, with a catch that calls EasyTracker.getInstance().setContext(context). None of these values is logged, returned or stored. They look like leftovers from analytics and logging calls that are no longer made. I will delete them all, along with the EasyTracker and java.util.Map imports they kept alive. HashMap is still needed for the activity cache, so that import stays. Other classes may still use the tracker, so dropping the library itself needs a separate look.

showOverlay builds its WindowManager.LayoutParams from raw numbers: -1, -1, 2003, 264 and -3. In platform terms these are MATCH_PARENT for both sizes and TYPE_SYSTEM_ALERT for the type. The flags are FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_IN_SCREEN, since 8 | 256 is 264, and the format is PixelFormat.TRANSLUCENT. I will write the named constants, which means importing PixelFormat. The values are identical, so the overlay behaves as before. The SDK checks change the same way: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 10 in the notification path becomes GINGERBREAD_MR1. The comparisons stay <=, so each branch still covers the same API levels. That means logcat when it is supported, then RunningTaskPollTask up to KitKat, then ForegroundProcessPollTask up to Lollipop, then whatever comes after.

Two names are misleading. The notification code reads the "notification_click_enable" preference into enableClick. It attaches the MainActivity content intent only when that value is false, or on very old SDKs. So a true value means tapping the notification does nothing, and I will call the local clickDoesNothing. The preference key itself must not change, because users already have it stored. The other name is the previousPackage field. isSettingsPackage compares it with a parameter called oldActivityName, but the thing being compared is an activity name. I will rename the field to previousActivity and the parameter to activityName. The field is probably written somewhere else in this class, so every reference has to follow the rename, or the code will not compile.

I am not changing the odd points I notice along the way. monitorThreadId is still recorded in the logcat path, and isSettingsPackage keeps its exact logic: the activity changed, the package equals currentPackage, and currentPackage is "com.android.settings". This work is about naming and dead code only, so any change in behaviour belongs in separate work.

The same cleanup is happening in sibling classes, such as the app list, tool and pattern lock screens. There, raw resource ids and SDK numbers become named references, and throwaway analytics maps are dropped. This service should follow the same style so the code base reads consistently.

Since nothing should behave differently, tests should fix the current behaviour in place. The overlay LayoutParams should keep width and height at MATCH_PARENT, the type at TYPE_SYSTEM_ALERT, flags equal to 264 and format equal to TRANSLUCENT. With the preference false, the notification should carry a content intent, and on newer SDKs with the preference true it should carry none. isSettingsPackage should return true only for a new activity in the current settings package. The show-icon helper should still put the item and show extras on the intent and start the service. Finally, the build should have no remaining references to EasyTracker from this class.